When the system, case or daily course sections are bound again with fresh data, the binder keeps the position it had reached in the previous data. The sections should start from the beginning of each new list, so users see the right items and nothing goes out of range.

In onBindViewHolder the binder branches on item.head.type. For types 1, 2 and 3 it clears systemList, caseList or dailyList and refills it from item.body.list. The matching systemIndex, caseIndex and dailyIndex fields are left alone. These indices probably track which slice or page of the list is being shown, for example for a "show next batch" action. After a refresh they still hold the old position. If the new list is shorter, the index can point past its end. If it is longer, the section starts partway through.

The fix is to set each index to 0 right after its list is cleared, inside the same branch. That way a section only resets when its own data is rebuilt, rather than all of them on every bind. An empty or null list leaves both the list empty and the index at 0, which is consistent. I still need to check how these indices are read and advanced elsewhere in the class. A test should bind a long list, advance the index, then rebind a shorter list and confirm the first items appear without error.